The notification task reads the finished artwork bitmap future through an unclear helper, i2.e_2.x. Its intent cannot be seen at the call site. It should read the result through the standard Guava utility for futures that are already done, so the code is clearer and matches the other bitmap-loading call sites.

In MediaNotificationTask, the code checks bitmapFuture.isDone() first. Only then does it read the result through i2.e_2.x and pass the Bitmap to builder.f. A CancellationException or ExecutionException is caught and logged under "NotificationProvider", and the notification is then built without artwork. The helper's name says nothing about what it does. From how it is used, it probably unwraps a completed future and throws those two exceptions. Guava's Futures.getDone does exactly that, and it fails fast if the future is not done. The isDone guard already holds here, so behaviour should not change. I am taking the library call rather than keeping or renaming the local helper because the same replacement is going into the session and controller tasks, and all of them read cleanly against a well-known API.

I need to import com.google.common.util.concurrent.Futures. The existing catch clause stays as it is. It still has to be checked whether i2.e_2.x has any callers left once this is done. A test should cover three cases. A completed future should set the artwork. A failed or cancelled future should log and still produce a notification without artwork. A pending future should skip the read.